The prize breakdown screen always shows Powerball, whichever lotto's info icon on the Results list opened it. It should show the breakdown for the lotto that was tapped. It also fails on large jackpots. A jackpot above the int range, such as 3000000000, leaves the pager without pages, when it should show something like "3 Billion". A missing jackpot, or a breakdown answer with no entries, should leave the screen quietly empty instead of crashing. When there is no next entry, the right arrow should be hidden.

At the moment `onCreate` puts the literal "U.S. - Powerball" into the `lottoname` field of the request body. That is why every Results row gets the same breakdown. The Results row already has to say which lotto it is, so I read the `draw_lottoname` extra from the intent and use it in place of the literal. The comment about the body holding only fixed values has to change with it. I also need to check that the code opening this screen really sets `draw_lottoname`. Once the name comes from the intent, a null extra is also possible.

The jackpot currently goes through `Integer.parseInt` and is then wrapped in `BigInteger.valueOf`. Because of that, 3000000000 throws and the pager gets no adapter. Parsing with `new BigInteger` keeps any plain integer string. "4.5E7" still throws, and so does a missing extra. There is a second problem after the catch: the code carries on and calls `getAdapter().getCount()`, which is a null dereference when no adapter was set. Returning from the catch avoids that and leaves the pager empty, which matches the comment. The arrow check currently tests for equality with `getCount() - 1`. With an empty list the count is 0, so the current item 0 never equals -1 and the right arrow stays visible. Changing the test to `>=` hides it when no entry follows. The list adapter's `intValue` formatting would overflow on large tier prizes in the same way, so it probably has to move to `longValue`.

The tests should pin down four things. A second lotto's info row opens a single-page breakdown with that lotto's tiers. A 3000000000 jackpot shows "3 Billion". A missing jackpot logs the exception and leaves the adapter null. An empty `prizebreakdowns` answer hides both arrows.